The activity-consent screen and the other consent-question flows do not line up with the ConsentQuestion fragment. The callers set `answerCallback`, but the fragment declares `answerListener`. The swimming, field-trip and media questions need to build and deliver their answers again, using one consistent fragment interface.

Right now this activity builds its three waiver questions with `ConsentQuestion.create(...)` and assigns `answerCallback` on each one. The fragment, however, declares the field as `answerListener`, and its yes-button handler checks `answerListener` for null. The names disagree, so this code cannot reach the field it means to set. I'd rather rename the fragment's field to `answerCallback`. That matches the `AnswerCallback` type and every caller already uses that name, so it is far less churn than editing each call site. At the same time I'm moving the factory to `newInstance`, which is the usual Fragment convention. Every caller, including the Kce activities and AdditionalInfoActivity, has to switch over. Some of them also move from `dismiss()` to `redisplay()`, which I still need to check against the fragment.

The null check must keep its current meaning: with no callback set, a click is ignored and there is no color change or animation. A nearby comment still says `answerListener`, so I should update it. A test should confirm that tapping yes or no passes "yes" or "no" to the callback, and that taps do nothing when no callback is set.